Pulling to refresh the recommend news list when the server returns items already on screen puts those stories in again at the top, plus another "recommended reading" marker row. A refresh should add only genuinely new stories, so the feed never shows the same row twice.

When page is 1, the success callback in RecommendFragment clears loadedIds without first checking the fresh data against it. It then puts everything that survives filterReadItems in front of newsList and always inserts the recommend marker at newItemCount. loadedIds is only used for deduplicating later pages. So a refresh that returns the page already shown puts every item in again, and also adds a marker at newItemCount on top of the old one. XinWenRecommendFragment has the same flow and needs the same fix.

Before clearing, I drop from result.getData() every entry whose id is already in loadedIds. I walk backwards so removals don't shift the indexes still to visit. The check has to run before the clear, because the set is what remembers the current list. The marker then goes in only when newItemCount is above 0, or when newsList is still empty, so a first load that yields no items still gets it. A test should answer a refresh with the shown page and assert that a new adapter is set with an unchanged item count.